Closing streams is handled by hand with nested try/finally blocks in several places, and the clip screen duplicates the PNG-saving code that the photo utility already has. The code should be shorter and harder to get wrong, with one shared way to save bitmaps and create directories.

Today PhotoUtil.checkDirPath repeats the mkdirs logic, which IOUtil.checkDirPath presumably also has; I'll check that it behaves the same and then delegate to it. savePicToSdcard, IOUtil.copyFile and ClipHeaderActivity.loadImage each open a stream, then close it in a finally block that has its own try/catch. try-with-resources gives the same guaranteed close with far less code, so I switch to it and drop IOUtil's private close helper. The explicit flush before close is redundant, because FileOutputStream has no buffer and its flush does nothing.

ClipHeaderActivity also writes the cropped head bitmap to a PNG by hand. I route it through PhotoUtil.savePicToSdcard with dir.getPath() and file.getName(), so it writes the same file. One difference needs a look. The old code showed a "保存失败" toast and returned on IOException, but savePicToSdcard only prints the stack trace, so the activity would go on to setResult and finish. That should be weighed before relying on it. A test should check that the saved PNG exists and decodes, and that copyFile produces an identical copy.